Our network response models disagree on how they mark JSON key names. The order detail model and several list models use one project annotation, and another order list uses a second one. That makes the models harder to read and maintain, and it is unclear which annotation the parser actually honours. Every model should mark its keys the same way, with the JSON library's own field-name annotation. The key strings and the default values must stay exactly as they are, so parsing results do not change for any screen.

Right now `Order` and every nested class under it (`OrderInfo`, `Receiver`, `Store`, `Goods`, `GoodsOption`) tag each constructor property with `@ApiField("...")`, where the string is the JSON key. `StoreList2` and `OrderList3` use the same `@ApiField` in the `value =` form. `OrderList6` uses a different name, `@JsonName`. All of these carry the same information, the wire key, so it does not matter which one I pick as long as the parser reads it. What matters is that two project names for one idea sit side by side, and a reader cannot tell from a model alone what consumes them.

My plan is to standardise on `@SerializedName`, which is probably Gson's own annotation; the `JsonObject` field in `StoreList2` suggests Gson is the parser. I could instead keep `@ApiField` everywhere and convert only the `@JsonName` files, which would touch fewer lines. But then every model would still depend on a project-level indirection whose definition I would have to keep in sync with the library. Using the library annotation directly removes that layer. I am keeping each key string exactly as it is, including odd casings like `storenum`, `ordernum` and `isLeavedStore`. Renaming any of them would silently break parsing for that field.

The point I want to confirm first is how `@ApiField` and `@JsonName` are defined. If they are type aliases of the library annotation, this is purely cosmetic. If they are separate annotations that a custom naming strategy or adapter reads, switching to `@SerializedName` changes which mechanism resolves the names. In that case the strategy needs a look, so the two do not conflict, and any adapter keyed on the old annotation has to go or be updated. Every file also needs its import changed: the old import is removed and the library one added. Otherwise the code will not compile, or will compile against an unused alias.

On the edge cases, the doc comments on `Order` promise that a missing field keeps its empty or zero value instead of failing. Every property in these classes has a default, so Kotlin generates a no-argument constructor. That is probably what lets the parser leave defaults in place when keys are absent, and this change does not touch it. Nested objects such as `receiver` and `content` default to fresh instances, and lists default to empty. I also note that `OrderList6.Order.wgIdx` is a `String` while other models treat `wgIdx` as `Long`. I am not changing that here, but a test fixture should send whatever the server really returns for that field.

Beyond the files named here, other models probably use the same old annotations, so I will search the whole project for `ApiField` and `JsonName` and convert every use. Once nothing references them, I can decide whether the annotation declarations themselves can be deleted. Any ProGuard or R8 rules that keep fields by the old annotation need to be updated to keep fields that carry `@SerializedName`. Otherwise release builds could rename fields and parse everything as defaults.

A test should parse a representative `Order` payload with every key present and assert each nested value, down to `GoodsOption.isAvailableExchangeReturn`. It should then parse a payload missing `receiver`, `stores` and some option counts, and assert that the defaults come back. Similar round trips for `OrderList3`, `OrderList6` and `StoreList2` would pin the unusual key spellings. Ideally the tests run against a minified build as well, to catch shrinker rules.